Long statements in a kopenogram bar are drawn wider than the bar was sized for. The end of the text runs into the right padding and can reach the bar's edge. The bar's measured width should match what is actually painted on the image, so that the text of any statement stays inside its bar with the padding clear.

Bar measures its text with a static FontRenderContext built as (null, true, true), which means antialiased with fractional metrics. Kopenograms are painted on the plain graphics of a BufferedImage, which probably uses neither hint. Glyph advances there are rounded differently, and across a long string the difference adds up. The painted text ends up wider than getDimension reported, and it spills into the horizontalGap on the right. The simplest fix is to measure with the context the painting actually uses, (null, false, false), and to document why. The other option is to force antialiasing and fractional metrics on every Graphics that paints bars. That touches more code and still depends on the caller, so I prefer aligning the measuring side.

The test should use a long string with mixed glyphs, such as quotes, operators and a non-ASCII symbol, so that rounding error builds up. It paints a white Bar through the test's paint helper. It then checks that every pixel in the last horizontalGap columns of the bar's bounds is exactly white, starting one row below the top. The test needs java.awt.Color imported.